On the smelt record page, scrolling to the bottom of the list does not fetch the next page of records, so users only ever see the first batch. Reaching the end of the list should load and append further records, with the loading indicator finishing properly.

Right now `SmeltRecordFragment` binds an `OnRefreshListener` into binding slot 430. That listener calls `activityVM?.loadDataList(false, RefreshRequestCallback(it))`. The `false` marks a non-initial request, which is a continuation of the list, so the work belongs to load-more and not to pull-to-refresh. The layout variable at 430 probably expects a load-more listener. With a refresh listener bound there, the bottom-of-list action probably never reaches this code. I could keep the refresh listener and add a second binding for load-more. But the slot id and the `false` flag both point to this listener being meant for load-more, so I will swap the type to `OnLoadMoreListener` and update the comment to match.

Both listener interfaces hand back the `RefreshLayout`, so `RefreshRequestCallback(it)` still compiles unchanged. I still need to check whether that callback ends the load-more state rather than only finishing a refresh. Otherwise the footer spinner could hang.

A test should trigger load-more on the list and check three things: a second, non-initial request goes out, the new records are appended, and the footer stops loading. It should also cover the case where the server returns no more data.